Our list adapters pick layouts and view holders by bare numeric view-type codes: 1 for a normal item, 11 for the error section, 31 for the guest/login variant, and anything else for a shimmer placeholder. The same numbers are repeated in every adapter and in comments explaining them. This is easy to get wrong and hard to read. The adapters, including the try-review adapter, should refer to these shared view types by readable names from one common place. Rendering and click behaviour must stay exactly as they are now.

In TryReviewAdapter, getItemResourceLayout maps type 11 to view_error_section, 1 and 31 to item_try_review, and everything else to the shimmer layout. onCreateViewHolder repeats the same numbers to choose ErrorViewHolder, TryReviewViewHolder or ShimmerViewHolder. Inside the holder, isCertify is computed by comparing data.itemType with 31, so guests see a button that calls loginClick instead of joinClick. The problem is not a bug. Magic numbers spread across many adapters and have to agree with each other and with whatever code sets itemType. The comments in those files already warn that the two when blocks must match.

I'm replacing the literals with ListType.TYPE_ITEM, TYPE_ERROR and TYPE_GUEST from com.galtania.commons.enums. I'm not adding per-adapter private constants, because the codes are shared across MenuAdapter, ProductRecommendAdapter, ArticleHomeAdapter and others, so one definition is the point. The constants must stay plain Int values so they still work as when branch conditions against viewType. They also have to keep the same values, 1, 11 and 31, or existing item data would fall through to shimmer. I still need to check where itemType gets assigned, probably in view models or mappers, and switch those sites too. The comment about "Type 31" can stay as is, since it still describes the value.

A test should check that each ListType value resolves to the same layout and holder as before. It should also check that an item with TYPE_GUEST still yields isCertify true, and that unknown types still get the shimmer.